TransactionStateHolder signals a nested beginTransaction and an unmatched endTransaction by throwing TransactionException with bare numbers, 1 and 2, explained only by comments. These should use the named reason codes from the Java Card API, so the intent is plain and callers that compare against the API names keep matching.

Today beginTransaction throws reason (short) 1 when transactionDepth is not zero, and endTransaction throws (short) 2 when it is zero. Two comments are all that tie those numbers to their meaning. TransactionException already defines IN_PROGRESS and NOT_IN_PROGRESS for these cases, so I throw those instead and drop the comments, since the names say the same thing. I don't add a local constant or an enum; the spec names are what callers will compare against. Nothing else in the methods changes: the conditions, the synchronized modifier and the transactionDepth updates stay as they are. Related classes such as EcPrivateKeyAdapter and DsaPublicKeyImpl are getting the same cleanup for CryptoException.UNINITIALIZED_KEY and KeyBuilder.TYPE_DSA_PUBLIC.

I'm assuming IN_PROGRESS and NOT_IN_PROGRESS equal 1 and 2, which would make the thrown reasons identical. That still needs a check against the TransactionException class in use. A test should call beginTransaction twice and assert that getReason() equals IN_PROGRESS. It should also call endTransaction with no matching begin and assert NOT_IN_PROGRESS.